The resize panel's width and height inputs accept 0 (and negative numbers), though only an upper bound of twice the original width is enforced. A zero or negative dimension is not a usable size and should be rejected as invalid, the same way values over the upper bound already are.

Today FragmentResize's onOk parses the typed value and checks only that it is at most originalWidth * 2. That bound applies to both the width and the height field, since the same parsed value goes through one check. A value of 0 or below passes and feeds straight into the keep-ratio arithmetic, which would produce a zero or negative size. I'll tighten the check to require the value to be greater than 0 as well. I'll keep the single shared check rather than give each field its own bounds, and I'll update its comment to say the accepted range runs from 1 to twice the original width.

In the test class, I'll rename the bounds test and update the class doc to mention the lower bound of 1. After the existing "801" width case, I'll add a "0" width input and assert that it is invalid, so the boundary below 1 is covered next to the upper one.